Several screens are being moved onto the shared base activity, and each one keeps rebuilding the same small pieces of UI by hand. One is a server list shown in a recycler with a given adapter. Another is a text with a button under it. A third is a one-line bottom sheet that acts when tapped. The base should offer these so screens like the Google Drive courses and a test screen stay short. Message text in these dialogs and sheets should also be findable by one common view id, so screens and tests can locate it the same way.

Right now the base activity already has a showList() that sets the screen to a RecyclerView and returns it, and a messageDialog() that builds a padded TextView inside a plain Dialog with no id. Screens that want a loaded list still have to call the API, wait for the reply, and set the adapter themselves. A screen wanting a text-plus-button layout or a tappable bottom sheet has no helper at all. The Drive course screen and the new test screen need exactly these.

I'll add an overload of showList that takes a Call of ListResponse<T> and a Function from List<T> to an adapter. It reuses the existing showList(), enqueues through ApiClient.enqueue, and sets the adapter on success. It copies the items into a new ArrayList so the adapter owns its own list, and does nothing on failure. I'm using a function that builds the adapter, not a prebuilt adapter, so callers like GoogleDriveCourseHost can be constructed with the loaded data. showAction sets activity_action as the content view, labels and wires action_button, and returns the list_text view. That layout must carry both ids, and probably the second_button the test screen uses. showSheet builds a BottomSheetDialog with one padded TextView. It hands the sheet to onTap so the click listener can dismiss it, then shows and returns it.

Both the sheet text and messageDialog's text get the id R.id.list_text. That gives callers and tests one id to look up, and it exists already in the layouts. Reusing an id is harmless here because these views live in separate windows. A test should check a few things. The list adapter appears only after a successful response. showAction's button carries the given label and runs the listener. Tapping the sheet line runs the listener made for that very sheet.